Across the tests, waiting on the fake server's state means repeating the same boilerplate each time: an await wrapped around synchronized(rule.server.store). It is noisy and easy to get wrong, since leaving out the lock can observe half-applied request changes. Tests need one clear way to wait on server state.

Today every test that waits for the fake server to reach some state writes await { synchronized(rule.server.store) { ... } } by hand. The lock matters because each request holds the store's lock while it applies its changes. Reading under that lock means a test sees a request's changes all at once, never half-applied. RoomGiftTest even carries a comment saying so. In this file, RoomOwnerSettingsTest waits for room.name to become "Ada的KTV" this way and then asserts room.type is 2, which depends on the rename and the type change being visible together.

I'll add an extension on ApiServer next to await, defined as await { synchronized(store) { value() } }. The lock then lives in one place and cannot be forgotten. Call sites keep their lambdas unchanged. This file, RoomUserCardTest, RoomGameTest, EditProfileTest, RoomGiftTest and FamilyManageTest each get the new import and use it in place of the spelled-out form. Plain await still stays for waits on the UI, where there is no store to lock. The tests stay the same in meaning, so no new test is needed: the existing assertions after each wait keep checking that the state is consistent.